Each jobs test class keeps its own copy of a helper that pumps the main looper until a condition holds. The copies have drifted: some have no description or no custom timeout, and their timeout messages differ. I want one shared wait that every test suite uses, so failures read the same and fixes are made once.

In ProfileJobsTest, waitFor loops until the condition is true. It asserts "timed out" once 10 seconds have passed, idles the main looper, and sleeps 20 ms between checks. The order matters. Here the condition is checked before the looper is idled. BookingJobsTest and AuthJobsTest do the same. ChatJobsTest, PostingJobsTest and DiscoveryJobsTest idle first and use check, the first two with a description, and DiscoveryJobsTest also reports the latest toast and texts. Because the copies differ this way, a flaky failure in one suite says less than the same failure in another.

I'm moving a single top-level waitFor into the package that holds TestBackend. It idles first, checks the condition, and then fails with "timed out waiting for $what" plus the latest toast. `what` gets a default, so existing calls like toastShows' waitFor { ... } still compile once the import is in place.

In DiscoveryJobsTest the seconds parameter and the lastTexts bookkeeping go away, so any caller that passes seconds needs a look. The ChatJobsTest timeoutMs parameter also goes, and its callers need checking too. A test should show that a condition that never holds fails after about 10 s with the description in the message.